The settings sheet composables use two-space indentation. The rest of the Kotlin code follows the usual four-space convention, so these files are harder to read and produce noisy diffs. Reindent them to four spaces consistently, with no change in behaviour or layout.

CodeBlockSettingContent nests a CommonTopAppBar, whose title comes from CodeBlockSettingLambda1 and whose action slot holds SheetCloseIcon. Below that bar sits a padded Column that renders SettingOptions(data). All of it is indented by two spaces per level. SettingContent, SheetCloseIcon, ChangePasswordContent, ChangePasswordLambda1 and FeedbackSheetContent use the same two-space style. Nothing is broken functionally. The problem is that this style does not match the four-space Kotlin convention.

I want a pure whitespace change. Modifiers, padding values, argument order and call structure all stay exactly as they are, including names such as the ComposableSingletons lambda reference, whose form is unclear. I won't reformat line breaks or touch the code itself, so the change stays easy to review. Because these sheet files share the pattern, I'll reindent them together so the codebase doesn't end up half-converted. No behavioural test applies. A formatting or lint check, if the build has one, is what should hold the style in place.